The "全部暂停 / 全部开始" toggle on the download management screen is wired backwards. When downloads are running and the user taps "全部暂停", the screen runs the network, Wi‑Fi-only and mobile-data checks, and may even show the data-usage dialog, before it acts. When everything is paused and the user taps "全部开始", downloads resume at once with no network or traffic check. Pausing should always happen right away. Resuming should be the step that respects the Wi‑Fi-only setting and the mobile-data warning. The label, icon and paused state must match what the tasks are actually doing.

Right now the click listener checks `fragment.mAllPaused` first. When it is true, it calls `mDownloadBinder.setAllStatus(2)`, shows `ic_download_pause`, sets the text to "全部暂停" and clears the flag. That path has no network handling at all. The else branch holds every network check: network availability, the Wi‑Fi-only setting, `isWifi`, and `isFlowTipEnabled` for the data dialog. Every success path in that branch calls `setAllStatus(3)`, shows `ic_bookdetial_download_title`, sets "全部开始" and raises `mAllPaused`. The comment above the check tries to explain this by saying mAllPaused true means the button offers "all pause". That reads the flag backwards.

The cause is that the two outcomes sit in the wrong branches. Status 2 goes with the pause icon and the "全部暂停" label, so it is probably the running/start status. Status 3 goes with the "全部开始" label, so it is probably the pause status. The network and data checks only make sense in front of starting, yet they guard the path that ends in 3. I won't rewrite the network logic. Instead I'll make `!mAllPaused` the unguarded branch, which calls `setAllStatus(3)`, shows the start icon and label, and sets the flag. The guarded branch then resumes in each of its success arms: Wi‑Fi, mobile data with the flow tip disabled, and Wi‑Fi under the Wi‑Fi-only setting. Each of those arms calls `setAllStatus(2)`, shows the pause icon with "全部暂停", and clears the flag. The comment gets corrected to say that false means tasks run and the button offers "全部暂停". Flipping the flag's meaning instead would leave the checks guarding the wrong action, so swapping the bodies is the smaller, truthful fix.

The dialog paths need care. The flow-tip dialog's confirm handler, `onConfirm` in `DownloadFlowCallback`, repeats the "direct all-start branch". It has to change the same way, to `setAllStatus(2)`, the pause icon, "全部暂停" and `mAllPaused = false`, along with its doc comment. If it doesn't, confirming the data warning would pause instead of start. The flow tip is still switched off before that dialog shows, so it appears at most once, as before. The Wi‑Fi-only dialog branch and the no-network branch keep their current bodies. I still need to check what they do on confirm or dismiss, and whether anything else reads status 2 or 3 with the old meaning. One example is wherever the fragment sets `mAllPaused`'s initial value from the service state.

Separately, the record holder reads summary fields crossed. It takes the cover from `getAuthor()`, the name from `getCover()`, and uses `getTitle()` as the chapter key. It should read them the way `DownloadService.saveBook` writes them: cover from `getCover()`, name from `getTitle()`, and `getId()` as the key. That fix goes along with this one.

A test should pin down several cases. With tasks running, a tap calls `setAllStatus(3)`, shows "全部开始" and sets the flag, with no network query and no dialog. With tasks paused on Wi‑Fi, a tap calls `setAllStatus(2)` and shows "全部暂停". On mobile data with the flow tip enabled, the dialog appears, and confirming it starts everything. Under the Wi‑Fi-only setting on mobile data, nothing starts directly.